When an ebook's total size is not yet known, the download/unzip progress bar in the ebook tab list can crash or show a bogus value instead of 0. It should show 0 progress until a real total size is available, just as it already does when the total is zero.

In the adapter, two places compute progress as getCurrentSize() times 0.75 times 100 divided by getTotalSize(). The guard before each one only catches a non-null total equal to 0. If getTotalSize() returns null, the guard is false and we drop into the else branch. There, dividing by the boxed value unboxes null, which probably throws a NullPointerException while binding the row. That covers both the general progress branch and the zip-status-0 branch.

I'll flip each guard so that a null total or a zero total both set progress to 0. Both call sites need the same change. I'm not adding a separate null check elsewhere, because this keeps the single "no usable total" path the existing comment describes. getCurrentSize() is also unboxed in the division and may need a look for null too. Tests should bind an ebook with a null total and one with a zero total and expect progress 0 in both statuses. A normal case, 40 of 80, should still show 37.